In the manual material list, rows whose material has no BOM number sometimes show a "+N" or "-N" difference that belongs to another material. As rows scroll and get reused, a stale value stays visible. Rows without a BOM number should show no difference at all.

Right now `checkBomNumber()` returns early when `itemMaterial!!.bomNum` is null and leaves `inc_text` untouched, as its own doc comment says. The adapter is a RecyclerView adapter, so this holder's view has probably been bound before to a material that did have a BOM number. The label keeps whatever text and visibility that earlier bind gave it. That is the stale difference users see.

The fix is to hide `inc_text` with `View.GONE` in the null branch before returning, and to update the doc comment to say so. Blanking the text would leave an empty slot in the layout, so hiding is better. Once one path hides the view, the path with a BOM number has to make it visible again. I still need to check that the rest of `checkBomNumber()` sets it back to visible; if it only sets text, I have to add that. A test should bind a row with a BOM number and then rebind the same holder with a null one, then check that `inc_text` is gone. It should also check the reverse order, where the label must come back.